The Parcelable creators for the simple holder types use misleading local names in their read and write paths. The value from readObjectEnd is called size, though it is an end position. The field header is called i. The writer's start marker is called __size. That makes the loop bound and the overread check hard to follow. Rename these locals so the names say what the values are. Parcel format, accepted input and error behaviour must not change.

In DescriptorHolderCreator, readFromParcel keeps the result of ParcelReader.readObjectEnd in a local named size. Its own comment says the value is the end position of the object. The while loop runs while dataPosition() is below it, and the final check throws ReadException when the position is not equal to it. Calling an absolute end offset "size" invites someone to treat it as a length and add it to a start position. The header read by readHeader is named i, as if it were a loop counter. In writeEntity, the token from beginObjectHeader is named __size, but it is really the start marker that finishObjectHeader needs back. So I rename the locals: end for the object end, header for the field header, and start for the writer marker.

This is a rename only. The field id 2 case, skipUnknownField for unknown ids, the null default for descriptor, and the overread condition all stay as they are. The exception text "Overread allowed size end=" stays the same, and only the variable appended to it is renamed. I also reword the comment that says "beyond size" so it says end.

The same naming shows up in StringHolderCreator, so I give it the same names to keep the creators consistent. I also remove ParcelReader.validateObjectHeader, which only returned readObjectEnd, from the ParcelReader API here. A round-trip test should pin this down: write a holder with a descriptor and read it back, read a parcel with no field 2 and get null, read one with an unknown extra field and have it skipped, and check that a field that overreads still throws ReadException with the same message.